PageFragment is still built on the old MvvmFragment base and its accessors (getFragmentViewModel, observeViewModel, subscribeResult, getHostViewModel). PageActivity and PageDialogFragment are moving onto the new ViewModelActivity/ViewModelFragment API, so the fragment is the odd one out and will stop compiling as the old base goes away. It should move to the same base and member names as its siblings. A page fragment must behave as it does today: it binds page state, finishes the host activity when a result arrives, copes with a missing view model, and passes its group name on destroy.

Today PageFragment extends MvvmFragment<VM> with a nullable VM bound. It reads its model through getFragmentViewModel(). Its state observation runs from an observeViewModel() override. The result stream is attached with subscribeResult. On destroy it calls closeListener?.setTag(getGroupName()), and it reaches the activity's model through getHostViewModel(). The sibling page classes are switching to ViewModelFragment/ViewModelActivity. ViewModelFragment now implements ViewModelHolder<VM> and exposes a nullable viewModel property backed by getTypedViewModel(). So the fragment has to follow, or it keeps depending on a base that is being retired.

I'll keep each piece of behaviour and only rename what it calls. The base becomes ViewModelFragment<VM>, and the VM bound loses its question mark, because ViewModelFragment requires a non-null BaseViewModel type argument. Model access goes through the viewModel property. The hook override becomes release(), matching what PageActivity and PageDialogFragment now override. Once I've confirmed that ViewModelFragment declares that hook and when it calls it, observeResult keeps running from there. subscribeResult becomes observeResult on PageStates. The tag is now set as a property, closeListener?.tag = groupName. I could add a compatibility shim on the old base instead, but all three page hosts should share one vocabulary, so migrating directly is cleaner.

Edge cases: viewModel can still be null. ViewModelFragment.initViewModel swallows exceptions when it resolves the type argument. So I keep the null guard in observeResult and the fallback to a fresh PageStates in viewState. The shouldObserveState opt-out still skips both PageBinder.bind and the result subscription. Any emission still finishes the host activity when there is one, not just the fragment. getActivityViewModel keeps its ViewModelActivity check and calls getTypedViewModel(). That class is imported from the impl package, so I need to confirm it actually has getTypedViewModel. Subclasses that declared PageFragment<Something?> will need their type argument made non-null. Any subclass overriding observeViewModel must be switched to release.

A test should cover a fragment with a resolvable model: its state gets bound, and a result finishes the activity with the intent set. A fragment whose model fails to resolve should get default PageStates and no subscription. The close listener should receive groupName after onDestroy. getActivityViewModel should return the host's model inside a ViewModelActivity and null otherwise.